The response handler still runs on the project's own future abstraction: its transform interface, result type, failed-future class and helper utilities. The callers and loaders around it are moving to Guava's ListenableFuture and AsyncFunction, so this handler no longer fits into those chains without adapters. Port it to Guava's future types. Both paths must behave as they do now: variant 0 builds the view result, and the other variant loads items from a JSON array, with missing or empty entries reported as LoadError(3) failures. This keeps the async pipeline on one future library.

Today the handler implements AsyncTransform, and its parse method returns a FutureResult. Variant 0 wraps ViewResultFactory.create(...) with FutureUtils.toFuture. The other variant casts the input to a JSONArray. An empty array gives a FailedFuture carrying LoadError(3). If the spec's itemCount is above 1, it collects one future per slot, loading a real item while the index is below the array length and otherwise a FailedFuture, then wraps the list with FutureUtils.toFuture. If itemCount is not above 1, it transforms the first item's future through SingleItemFunction.INSTANCE on loader.executor. The surrounding code is moving to Guava and other real library types, so this class has to speak AsyncFunction and ListenableFuture.

The mapping is mostly direct. The class implements AsyncFunction, parse becomes apply returning ListenableFuture, toFuture of a single value becomes Futures.immediateFuture, FailedFuture becomes Futures.immediateFailedFuture, and FutureUtils.transform becomes Futures.transform with the same function and executor. The list case needs a real choice. I could combine the per-item futures with Futures.allAsList, but that would fail the whole result as soon as any padded slot fails, so the deliberate filler failures would sink the batch. Futures.successfulAsList keeps the batch alive and yields null for each failed slot, which fits the intent of padding missing items. I still need to confirm that consumers of this result expect nulls in the list. The loader methods probably have to return ListenableFuture too, and SingleItemFunction must be a Guava Function for Futures.transform to accept it. Both still need checking.

Tests should cover several cases. Variant 0 should resolve immediately to the factory's result. An empty array should fail with LoadError(3). When itemCount exceeds the array length, the combined future should succeed, with real items in the leading positions and nulls where the padding failed. With itemCount of 1, the result should be the single transformed item.